On the settings screen, when the user is signed out, the last card is drawn wrong. The log-out row that follows the version row is hidden, but the version row still draws as a middle row, so the card's bottom edge is left open. Grouped settings cards should take their top, middle, bottom and single shapes from the rows that are actually visible, so the cards close properly whatever is hidden.

Right now styleButtonGroup picks each button's background from its index in the array passed in, not from where it falls among the visible buttons. Index 0 gets TOP, or SINGLE only when just one button was passed in. Index len - 1 gets BOTTOM, and every other visible button gets MIDDLE. So a hidden first button leaves no visible button with TOP. A hidden last button, such as logoutButton when signed out, leaves versionButton as MIDDLE and the card open at its foot. Several buttons passed with only one visible still gives TOP rather than SINGLE. The SettingsActivity comment even admits that positions are counted by array index.

I'll count the visible buttons first, then place each visible button by visibleButtonsCount. The first visible button gets SINGLE if totalVisible is at most 1, otherwise TOP. The button at totalVisible - 1 gets BOTTOM. I could instead filter the array into a visible-only list and reuse the index logic. A pre-count keeps the existing loop and margin handling as they are. Null entries count as not visible in both passes. The SettingsActivity comment needs updating too. A test should clear the prefs so the user is signed out, open settings, and assert that versionButton's settings_button_divider_bottom is VISIBLE.